When the server sends back a reply that cannot be parsed as JSON, the Mine screen's requests fail silently: the error is only printed and the user sees nothing. The user should get the usual network-error toast, so a failed load or update is never mistaken for success.

In MineFragment, three request handlers parse the server reply inside a try block. When the HTTP request itself fails, the else branch sets mToaskName and posts UIable to show a message. When the body is unreadable, though, the JSONException catch only calls printStackTrace, and no toast is posted. I'll make each of the three catch blocks set mToaskName from R.string.neterror via Constants.getResouceString and post UIable. That matches the failure path the file already uses, so I don't need a new mechanism. The nickname and phone screens get the same treatment with their own messages: toast_nickname_failed for the nickname screen and "请求失败" for the phone screen.

One edge case is the progress dialog. The sex-change flow is expected to dismiss pd even on a garbled reply, and I still need to check that this happens. The test should use a garbled server and check each screen's message in turn: "网络连接失败" when Mine opens, the nickname and phone failure texts, and the same network-failure toast after the avatar upload. It should also check that the sex request's dialog closes.